The app has two permission helper classes, PermissionUtilsTools and PermissionUtils, that do the same job. The settings screen and the main screen should both request write-storage permission through the single PermissionUtils helper, so the duplicate can be dropped and callers behave consistently.

At the moment SettingActivity's requestExternalPermission calls the static-style PermissionUtilsTools.checkAndRequestPermission with WRITE_EXTERNAL_STORAGE and request code 113. It passes a PermissionUtilsTools.PermissionRequestSuccessCallBack whose onHasPermission then works with updateDialog. MainActivity already imports PermissionUtils but still routes this same request through PermissionUtilsTools. I want one helper, so I switch both screens to PermissionUtils. Its checkAndRequestPermission is called on an instance, PermissionUtils(), and the callback interface is nested as PermissionUtils.PermissionRequestSuccessCallBack. I also drop the now-unused PermissionUtilsTools imports.

I keep the permission string, the request code 113 and the callback body exactly as they are. That way only the helper changes, not the behaviour. I still need to check three things. First, that PermissionUtils has the same method signature. Second, that its denial handling and its onRequestPermissionsResult path match the old helper. Third, whether other callers of PermissionUtilsTools remain before the class can go. A test should confirm that granting the permission still reaches onHasPermission and the update dialog.